When a forecast year has no matching observation, the RPS statistic still scores it using the -999.0 placeholder. The result is a nonsense per-year RPS that also distorts the average. Forecasts without an observation should be left out of both the per-year rows and the average.

Right now each forecast row's year is looked up in the observations. `_observed` starts at -999.0 and is overwritten by the first observation whose year matches. After the search, `get_RPSdata().lastElement()` gets `setObservation(_observed)` whatever the outcome. So a year with no observation is scored against -999.0, and that bogus score feeds the average. The fix is to check for the sentinel after the search. If `_observed` is still -999.0, I drop the element just appended with `removeElementAt(size() - 1)` and `continue`, so it never gets an observation and never enters the scoring. Skipping it there is cleaner than filtering later, because the entry is still the last element and nothing downstream has seen it yet.

A real observation equal to -999.0 would also be dropped. That is consistent with the sentinel the code already uses. The test should show a missing year vanishing from the table, with the average covering only the remaining years. For example, with 2002 missing, the average is the mean of 2001 and 2003.